Messages sent to and received from the server cannot be copied. Printing code needs to take a copy of a message before changing a field, so the original stays intact. Every message type should support a simple, shallow copy.

Message is the Serializable base of every message, with a module name that routes replies. It does not implement Cloneable and has no public clone. Any subclass that wants copies has to declare Cloneable itself, override clone, and catch CloneNotSupportedException. LedgerMaster does exactly that today, wrapping the exception in IllegalStateException. Printers want to copy whatever message they hold, so copying belongs in the base class. I'll have Message implement Cloneable and override clone publicly, returning Object. Since Cloneable is then always present, the checked exception can't really happen, so I'll rethrow it as InternalError rather than burden callers.

The copy is shallow: fields, including the module name and any nested objects, are shared. I'll note that in the doc comment so callers don't mutate shared collections. Existing overrides probably still compile, because a subclass may narrow the return type. However, LedgerMaster's try/catch becomes invalid once the parent no longer declares the exception, so it reduces to a plain cast, and other subclass overrides need the same check. A test should clone a message, change a field on the copy, confirm the original is untouched and the class is the same, and confirm that nested fields are the same instance.